The consolidation screen's binding resolves the progressLoading and searchView ids from the old sp.torrivik.pos R class rather than the app's own app.torrivik.posapp R class. The binding should use the same R class as the layout it binds, so those views are found reliably.

Right now FragmentConsolidationBinding's bind() looks up progressLoading and searchView through sp.torrivik.pos.R.id. A comment there says the layout's views must carry the values that class defines. Everything else in the app lives under app.torrivik.posapp. If the two R classes assign different integers to these names, findChildViewById returns null. Then bind() breaks out of missingId and fails on a view that really is in the layout. The fix is to take both ids from app.torrivik.posapp.R.id, the package's own R, and drop the comment, since the coupling it describes no longer holds.

Other bindings have the same mismatch and need the same switch: FragmentOrderHistoryBinding for progressLoading and searchView, and FragmentMenusBinding for fab, imgChevronNewItem, the menuFrag_ ids and more. Any remaining references to sp.torrivik.pos.R probably need a search as well. A test should inflate each layout and bind it, and check that bind() returns without throwing and that progressLoading and searchView are non-null.